The trimming screen's test covers only two things: the ratio thumbnails and the quarter-turn menu item. Two everyday actions go unchecked. One is dragging a corner of the crop frame. The other is turning the photo by a small angle on the fine-adjust dial. The test also does not check that the dial sits clear of the crop frame. Even the 16:9 check is loose and accepts a crop of any size with roughly the right shape. The test should pin exactly what photo Done hands on after each of these actions, so that regressions in cropping or fine rotation show up.

Today `trimmed` takes a photo, a thumbnail index and a boolean `rotate`. It starts the trimming screen, optionally clicks the ratio thumbnail and, when asked, clicks `trimme_menu_rotate90`. It then presses Done, checks that `MainTabActivity` comes next and decodes the file it receives. The only case the test exercises beyond ratios is the quarter turn. The 16:9 assertion compares only the aspect ratio, with a 0.02 tolerance, so a crop that is far too small but the right shape would still pass.

I want to add a dragged corner and a dial stroke. Adding a boolean for each would quickly become unreadable. So `trimmed` will take a `Consumer<TrimmeActivity>` that runs whatever steps the case needs between choosing the ratio and pressing Done. The plain ratio cases pass an empty lambda. The quarter-turn case passes the menu click it used to do through the flag. Because a gesture may leave work pending on the main looper, I will idle briefly, 500 ms, before pressing Done, so the crop state has settled when it is saved.

For gestures I will add a `drag` helper. It finds the view by id and takes its on-screen location. It then builds five points from (x, y) to (x+dx, y+dy) in four equal steps and feeds them to `stroke` on the window's decor view. Going through the decor view keeps real hit-testing in the path, so the touch has to land on the view that is actually visible there. I will read the frame's geometry from `CropOverlayView.getCropOverlayRect()` before touching anything. That matches a lesson from the sort test, where row height had to be read before the finger went down because the row changes under the gesture.

The cases need to pin down exact results. With 16:9 on a 1024×768 photo, the crop should be the full width, 1024×576, not just the right shape. Dragging the frame's bottom-right corner inward by a quarter of its width and height should hand on about 768×432, within 2 px. Its content should match the photo's top-left region, with `meanDifference` against the decoded original below 10. That proves the kept area is the one the frame left, not just a rescale.

For the dial, the test first asserts that `fineAdjustScaleView` has a visible global rect and that it does not intersect the overlay's rect, so the dial really shows below the frame. It then strokes 20 px along the dial's top, from 10 px left of centre to 10 px right. My expectation is that this turns the photo by 2·atan(10/(centre−10)). A 16:9 crop that stays inside the turned photo then has a width of 1024/(cos θ + 9/16·sin θ). I will assert that within 3 px, which ties the saved width directly to the angle the stroke covers.

Edge cases to watch are these. The drag start must be exactly on the corner, frame.right and frame.bottom in the overlay's own coordinates, or the gesture may move the frame instead of resizing it. The dial stroke's y of 10 assumes the dial's top band responds to horizontal strokes. If the overlay layout puts the dial off screen, `getGlobalVisibleRect` returns false and the test fails loudly rather than passing on a stroke that went nowhere. The quarter-turn assertions keep their existing pixel checks unchanged.